The list adapters and activities are full of explicit casts on view lookups, such as (ImageView) helper.getView(...) and (TextView) findViewById(...). The lookups already return the type the variable asks for, so the casts add nothing, clutter every bind method and raise "redundant cast" warnings. Please remove these needless casts in the call record adapter and the other adapters and screens that use the same pattern. Keep behaviour exactly the same, so the code is cleaner and the warning list is short enough to notice real problems.

In bindRecord, each view the method keeps in a local is looked up with an explicit cast: vipFlagImg, gradeView, recordTypeTv and onlineTv. Nothing depends on that cast. The holder's getView is probably generic, taking its return type from the assignment target, and I should confirm this in the base holder class before relying on it. The cast then restates the declared type of the local, and the IDE flags it as redundant. The same pattern appears in the comment, friend greet, friend chat, group chat, moment type and charge package adapters. It also appears in WebViewActivity's bindViews, where findViewById is generic as well.

I am removing the cast only where the result is assigned to a typed local or field. The avatar load at the top of bindRecord passes getView straight into Glide's into(). I am leaving that cast alone. into() probably has overloads, and without a target type the call could become ambiguous or resolve to a different overload. Calls that chain setVisibility directly on getView need no specific type, so they stay as they are. I am not touching anything else in these methods, including the VIP, grade, call-type and online-status logic.

Behaviour should not change at all. With a generic getView the compiler still inserts a checkcast at the assignment, so a layout id bound to the wrong view class still fails the same way at runtime. In FriendChatAdapter, tv_price can be null for some layouts. Assigning null to a typed local works with or without the cast, and its existing null checks remain. A test only needs to show that the project still compiles and that the lists bind as before. The one thing worth checking is that the redundant-cast warnings for these files are gone.